When a user opens a Safe Job Analysis or an incident report from its module list and sends it from the form, the list they come back to does not reflect that. A draft that was just sent should now appear under Finished (for SJA) or Completed (for incident reports). The lists should refresh whenever the user returns from a form, so they always show what was saved or sent there.

Today the SJA and incident lists are rebuilt by setList() only at certain moments, such as when the fragment's hidden state changes. Returning from a form does not hide and show the fragment. It only pauses and resumes the activity. So a draft the user marks complete and sends from its form keeps its old place until something else triggers setList(). The right fix is to refresh on onResume() in both SJAMainFragment and IAMainFragment. That is the hook that fires on a return from a child activity. Leaning on onHiddenChanged() or asking the form to push a result back would tie the list to how it was reached.

On the test side, ModuleListsTest currently starts the master activity through the static TestSupport.buildMaster(null), which gives me no controller to drive the lifecycle. I want to keep the ActivityController from Robolectric.buildActivity(MasterActivity.class).setup() in a field and idle the main looper so the first layout settles. Then a test can call pause().resume() to stand for returning from the form. That means startMaster() can no longer be static.

The tests should pin down the visible outcome. In the existing SJA and incident-report tests, once the other checks pass, I mark the draft complete with setComplete(1), save it, and cycle the controller. The SJA list should then show two children and the incident list one. That confirms the draft moved into the finished or completed section without reopening the module.